The J2ME compatibility layer carries API surface the game never uses: connection interfaces, a plain input-stream opener on the HTTP wrapper, and custom record-store exceptions. It should be trimmed to what the game actually calls, so the shim stays small and easier to maintain.

Today HttpConnection implements InputConnection and offers openInputStream, which just returns con.getInputStream(). The game code probably only uses openDataInputStream and openDataOutputStream, so the interface and the raw stream method are unused weight. The same holds for Connection.close() and for RecordStore's nested RecordStoreException and RecordStoreNotFoundException. I'm removing the surface rather than filling it out to match the full J2ME API, because this layer only needs to cover what the game touches. I keep the method names that remain, such as getLength and openDataInputStream, so callers compile unchanged.

Dropping the interface means nothing can hold an HttpConnection as an InputConnection. I need to grep for InputConnection, openInputStream and close() calls made through Connection, and for any catch of the record-store exceptions. The RecordStore change is the same idea: a missing store now throws FileNotFoundException, and openRecordStore and deleteRecordStore declare only IOException. Callers that caught RecordStoreNotFoundException have to catch FileNotFoundException instead. A test should check that opening a missing store without create, and deleting a missing store, both throw FileNotFoundException, and that HTTP reads through openDataInputStream still work.